AppServices exposes an AppService under the name `network` and holds an HttpClientHolder as `eventBus`. Neither name says what the object is. Callers such as the application's version check read as if they talk to a network or event bus. Rename these so the names match what the objects do.

Today AppServices keeps the AppService in a public field called `network` and the HttpClientHolder in a private field called `eventBus`. The constructor parameters carry the same names. SGApplication calls `appContext.network.checkAppVersion()`, and Start reads `isFirstInstall()` and `isAppUpdated()` from it. So the object is really a version checker. The name `eventBus` is worse than unhelpful, because the tests also use the real `EventBus.getDefault()`. I'll rename them to `appVersionChecker` and `httpClientHolder`. I am keeping the types and the constructor order as they are, so injection keeps working unchanged.

`network` is public, so every reader has to follow: SGApplication, the Start and AppStartTest tests, and the factory's provider fields and parameters. The factory's comment lists the constructor order, so that needs updating too. All nine constructor types differ, which means a misplaced argument fails to compile rather than silently miswiring. It is still worth searching the project for other uses of `.network`. AppStartTest should keep asserting that `appVersionChecker` is non-null after startup.